Many public methods, setters and constructors across the app check their non-null parameters through `d.q(...)` from `com.bumptech.glide`, an image-loading library. In `LocaleManager` this covers `currentLocale`, `fetchCurrentSystemLanguage`, `fetchSelectedLanguage`, `setCurrentLanguageModel`, `updateLocale`, `updateLocaleFromSharedPreferences` and both `updateSelectedLanguage` overloads. The helper's name says nothing about what it does, and it ties unrelated code to Glide. These checks should use the Kotlin runtime's standard parameter null check, so readers can see the intent. Callers that pass valid arguments should behave exactly as they do now.

Each public entry point in `LocaleManager` opens with `d.q(value, "name")` before doing real work. The other classes do the same: view models, wrappers, exceptions, event classes and the socket client. Setters pass `"<set-?>"` as the name. It is unclear from the name what `d.q` does. From how it is used, it is probably a non-null assertion that reports the parameter name. The trouble is that a core null-check convention depends on an opaquely named member of an image library. That hurts readability and couples locale, network and profile code to Glide for no reason.

I am switching to `Intrinsics.checkNotNullParameter`. It is the check Kotlin itself uses for parameter nullability, and it fits the `"<set-?>"` naming the setters already use. The Kotlin stdlib is clearly on the classpath, since this file already imports `kotlin.collections.CollectionsKt`. `Objects.requireNonNull` is the other obvious choice. I prefer the Kotlin intrinsic because it keeps the parameter-name convention the call sites are written around. Each file that uses short names gets a `kotlin.jvm.internal.Intrinsics` import. Files that used the fully qualified Glide name get the fully qualified Kotlin name instead. I keep each check in the same position it has today: before field assignment, after `super(...)` in the exception constructors, and `ctx` before `localeCode` in `updateLocale`. That way ordering and side effects do not shift.

Some edge cases need a look. I can't be sure `d.q` throws the same exception type as the intrinsic, so I should check callers that catch around these methods. In `updateLocale` the checks sit before the `try`, so they escape as before. In `ChatSocketClient.connect`, though, the check is inside a `try`, and what its catch swallows needs checking. The `com.bumptech.glide.d` import stays in files that imported it. I should see whether anything else in each file still uses `d`, and otherwise it becomes unused. The comments in `NameChanged` and `AgeSelected` still say the value "goes to d.q", so they should be updated to match.

Tests should pin down the following. Passing null to `currentLocale`, `updateLocale` (for either argument), `updateSelectedLanguage(String)` and `setCurrentLanguageModel` throws and names the right parameter. `setCurrentLanguageModel(null)` leaves `currentLanguageModel` unchanged. Non-null calls return the same results as before. A couple of the other classes, such as `NetworkException` and `LanguageViewModel.setLanguageModelValue`, are worth covering the same way.